The group chat screen has tests for sending text and emoji, but nothing covers sending a photo from the "more" panel. That path runs through the picture option, the album picker in multiple-select mode, the picker's selection callback, and the send to the group. It can break without anyone noticing. I want a test that opens a group chat, picks a real image file through the "picture" option, and confirms three things: the album (not the camera) opens, an image message reaches the group as sent, and it shows up as an image row in the chat list.

The test class already opens a group chat through openGroupChat and reads the newest messages of the group through latestOfGroup. Its existing emoji test counts the items in the ryChatList adapter before and after sending and waits for the new row's image view. Photo sending has no test at all. In the editor, moreButton opens a grid, moreOptionsGrid, whose entries are labelled by string resources, and R.string.picture is the album entry. I want the new test to follow the emoji test as closely as it can, so that both flows are checked in the same way.

The picker part is the hard one. The picker is a separate activity, and Robolectric will not run it to completion. I plan to check only the intent the picture option starts, through shadowOf(chat).getNextStartedActivity(). Its "SelectMode" extra should equal SelectMode.SELECT_MODE_MULTIPLE.getValue(), which tells the album apart from the camera. I then play the picker's side myself. I build a BaseMedia with originPath set and pass it to ImagePickerManager.getInstance().getSelectListener().onImageSelected. That assumes the chat registers its listener on that singleton when the option is tapped, which the picker code probably does; I still need to check. The file path has to point to a real image, because the send path probably reads the file to get its size or make a thumbnail. So I write a 400 by 300 ARGB_8888 bitmap as a PNG into the cache directory, and I grant READ_EXTERNAL_STORAGE on the application shadow first, since the picture option probably checks that permission before it launches anything.

The grid item is probably a container that holds the label, so the label's own TextView may have no click listener. I find the text with LoggedInHome.findText and then walk up through the parents until I reach a view that hasOnClickListeners, then click that view. This does not depend on how the grid item is laid out. After both the more-button click and the selection callback, I idle the main looper so posted work runs.

For the result, I wait with LoggedInHome.waitFor until the group's latest messages are exactly one message whose content is an io.rong ImageMessage. Then I assert its SentStatus is SENT, that the adapter grew by exactly one, and that the list now contains an R.id.imgMessage view. That last check makes the test fail if the message is sent but drawn with the wrong row type.

New imports: Manifest, Bitmap, File, FileOutputStream, ImageMessage, and the picker's manager, BaseMedia and SelectMode. No production code changes. If the listener turns out not to be registered through the singleton, the test will fail loudly, and I would have to look at the picker's wiring.